When the player reports metadata for content that is no longer stored in the library, the library screen's mini player fails to show it. It should still show the title the player sent, even though no stored track matches that media ID.

In LibraryActivity the metadata handler clears the mini player artwork with Glide and uses the description's icon bitmap if there is one. Without a bitmap, it calls MediaIDHelper.getArtworkUrlMedium with mNowPlayingTrack.getMediaId(). For a media ID like "track=999" that no longer matches anything stored, mNowPlayingTrack is probably null, so this dereference throws before the mini player shows the title. The fix is to load network artwork only when mNowPlayingTrack is non-null. The title can still come from the metadata.

I prefer this guard to building a fake track or looking one up again. Artwork for content no longer stored has no useful URL anyway. A bitmap supplied in the metadata is still shown. Whether the placeholder should appear when there is neither a bitmap nor a track still needs a look. The test builds the activity, passes metadata with only a media ID of "track=999" and a title of "Gone", and checks that the text of mini_player_title is "Gone".